On the video course details screen, picking a child to bind stores the wrong id as the bound baby: it saves the course id, not the child's id. Tapping the share action before the course details load crashes the screen. The bound baby should be the chosen child, and an early share tap should do nothing.

In the baby picker's itemOnClick, I call mPresenter.bindBaby(babyData.getId(), id), which takes the child and course ids correctly. Then I call mVodCurriculumDetail.setBabyId(id), and id there is the course id. So the local detail object records the course as the baby, and any later logic that reads getBabyId gets a nonsense value. The fix is to store babyData.getId(). The live course details screen has the same mistake with mLiveDetailData, so it needs the same fix.

The share action view's click listener reads mVodCurriculumDetail directly. Its comment says setVideoDetails fills that field, so a tap before the load finishes throws a null pointer. I'd rather return early than disable the menu item and re-enable it later, because that keeps the menu setup simple. I'll note the no-op in the comment. The curses_share_tv click path probably needs the same check. A test should pin that getBabyId equals the chosen child's id, and that an early share tap does not crash.